The ads factories in app.ads.internal take their dependencies through a custom Provider3 type instead of the standard javax.inject.Provider. That makes them awkward to wire with ordinary injection code. ComponentBindingFactory should accept a standard Provider<AppComponent2>, matching the other factories being moved over.

ComponentBindingFactory takes a ContextHolder module and a Provider3<AppComponent2>. It keeps both in public final fields and exposes them through a constructor and a static create method. Provider3 is a project-local provider type with an unclear name. The same factories elsewhere in the package, such as AdEventBusFactory, AdAdapterRegistryFactory and the listener and host-event binding factories, are moving to javax.inject.Provider. Leaving this one on Provider3 would break callers that now hand it standard providers.

The fix is a type substitution. I import javax.inject.Provider and retype the componentProvider field and the constructor and create parameters as Provider<AppComponent2>. I leave the module field and the construction logic alone. I could wrap or adapt Provider3 at the call sites instead, but that keeps two provider abstractions alive for no benefit. Anything still passing a Provider3, or reading componentProvider as one, probably needs a look. A compile-level test should show create accepting a javax.inject.Provider<AppComponent2> and exposing it unchanged through componentProvider.